The mood publishing test only exercises the first two cards of the first row on the mood selection screen, and only at the default screen size. Nothing checks that the cards on the second row can be picked, or that the mood which ends up in the draft matches the label the user tapped. If the card layout or the position-to-mood mapping broke on a narrower phone, the test would still pass. The test should cover every card on both a small and a normal window. It should confirm that each pick yields the mood whose label was shown, and that all picks are different.

Right now the test loops over two cards. It opens TodayMoodSelectActivity, waits for the container to fill, and taps children 0 and 1 of the first row inside the ImageRowBinding2 `row`. It then reads the mood draft, gives it a title, and goes to MoodPublishPreviewActivity. From there it publishes through home and checks that the stored feed carries the same mood name. At the end it asserts only that the two picked names differ. It never looks at the label on a card, never reaches a second row, and runs under whatever qualifiers Robolectric defaults to.

I want the loop to cover five cards, laid out three to a row with the rows stacked. Card index `card / 3` gives the row and `card % 3` gives the position inside it. For each card I read the label through the ShadowCardBinding's `labelText` before tapping. Then I assert that the draft's mood name equals that label, which pins down the position-to-mood mapping directly instead of only checking that names differ. I wrap all of this in an outer loop over two windows, "w320dp-h470dp" and "w360dp-h640dp", set through RuntimeEnvironment.setQualifiers. That way a narrow screen that wraps or clips the rows would show up as a missing child or a wrong label. After each window, a HashSet over the five picked names must have size 5, which replaces the old pairwise check.

Publishing through home is slow and adds feeds to the store, so ten publishes are not worth it. I keep the full publish path for the first two cards on the w360 window only, where it matches the old coverage. For every other card I still open the preview activity, which checks that navigation works, but I don't publish.

I still need to check the import situation. The file probably needs View and RuntimeEnvironment imported, while assertFalse may no longer be used. The ShadowCardBinding name with `labelText` has to match the real card layout binding; I need to confirm that. One more thing needs a look: whether the draft manager's mood draft is reset between taps, so each check reads the current pick and not a leftover one. The test should pin down that all five cards exist in both windows, that each pick matches its label, that the five moods are distinct, and that a published feed keeps the picked mood name.